The bank-account fragments declare their request handles with a `ServerCall` type imported from either `network` or `networking`. That inconsistency is messy, and those declarations no longer match what `BankAccountApi` returns. The call sites should use the plain Retrofit call type so the module compiles and reads consistently.

In this fragment, the ACH account request from `BankAccountApi.generateAchAccount` is held in a `ServerCall<ServerResponse<ReloadAccountsDAO>>`, imported from `network.ServerCall`. Some sibling fragments import the same name from `networking` instead. The result is passed straight to `enqueue` with a `RetrofitCallback`, so the code relies only on standard Retrofit behaviour. The cleanest fix is to declare the variable as `retrofit2.Call` with the same generic argument and swap the import. The alternative would be to unify on one of the two `ServerCall` packages, but that keeps a wrapper the call sites don't need. The API interface's return types probably also need to be `Call`, and I should check that.

The argument order comment stays as it is. The routing and account values are still passed twice in declared order, and nothing about the call's arguments changes. The same swap applies to every fragment in the module that uses `BankAccountApi` or `CardEnrollmentApi`. The check that matters is that the module compiles and the existing enqueue and callback flows behave as before.